The hourly weather widget uses its own view model, separate from the one that serves the daily widget. That duplicates the rules for choosing the forecast location and the temperature unit, so the two widgets can drift apart. The hourly forecast should come from the same shared weather widget view model as the daily one, and the hourly widget should behave as it does now.

Right now the hourly widget fragment builds a `WeatherHourlyWidgetViewModel` through `viewModelProviderFactoryOf` under the key "WeatherHourlyWidget". Its composable, `WeatherWidgetHourlyScreen`, collects `weatherHourlyFeed` from that model. `WeatherWidgetViewModel` holds only the daily feed. I am moving hourly support into `WeatherWidgetViewModel`: an hourly route, a `weatherHourlyFeed` StateFlow, and `refreshViewModelHourly`. Both refreshes go through one generic `refresh`, so the rule of device location versus default location and the cached temperature unit lives in one place.

In this fragment I only swap the type in the import, in `hourlyViewModel()`, and in the composable's parameter. The provider key stays "WeatherHourlyWidget", so the hourly widget still gets its own instance and does not share state with the daily one. Whether the separate hourly class can now be deleted, and whether anything else still uses it, needs a look. The hourly refresh treats a feed that carries a `message` as an error and keeps the current forecast. A test should pin that down, and should also check that a good answer replaces `weatherHourlyFeed` and updates `lastUpdated`.